Several screens and features fail at runtime because the DI module does not register what they ask for. Resolving the navigation router, the Retrofit call adapter factory, the search, chat, auth and uploader services, the chat repository, or the view models for become-helper, user goals, achieved goals checkup, zip code, recommendations bar and the web screen throws a missing-definition error. The select-journey view model also appears to be built from the wrong provider entry. Every one of these types should resolve to the right implementation, with the correct lifetime, so that the affected screens open normally.

ModuleLambda builds the module definitions by hand. For each entry it creates a small factory object with a numeric branch (GlobalHolder, CoreFactory, DataFactory, ServiceFactory2, ServiceFactory3, DefinitionFactory, DiProviderFactory), wraps it in a BeanDefinition keyed by a class, and indexes that under SingleInstanceFactory or FactoryInstanceFactory. The local names follow the entry's position (factory10, factory20, factory26 and so on), and the gaps in that numbering line up with the types that fail to resolve. Router, WCallAdapterFactory, SearchService, ChatService, AuthService, UploaderService, ChatRepo and six view models simply have no definition. Any get() for them fails.

The mapping notes in the companion listing help here. They tie yi.d_2 at DependencyFactory(23) to the app navigator. They tie lj.b_2 at ProviderFactory(8) to the call adapter factory, and ProviderFactory(27), (6), (7) and (10) to the search, chat, auth and uploader APIs. So I wire Router to GlobalHolder(23) as a single instance, next to DialogManager. In the core block, the singletonKind local already exists under the comment about the Singleton entries that names lj.b_2. I use it for WCallAdapterFactory with CoreFactory(8) and a SingleInstanceFactory, so one adapter factory is shared. The four Retrofit services go in as FactoryInstanceFactory with the same kind as ConnectivityInterceptor, at CoreFactory(27), (6), (7) and (10). ChatRepo joins SocialFeedRepo as a single instance from ServiceFactory2(0). I also update the listing so each of those entries records the key it is now built under.

For the view models I follow the existing pattern. Each one gets a FactoryInstanceFactory so every screen gets a fresh instance. They slot in at their positions: BecomeHelperBoxViewModel from DefinitionFactory(2), UserGoalsViewModel from ServiceFactory3(20), GoalsCheckupAchievedViewModel from DiProviderFactory(17), ZipCodeViewModel from DefinitionFactory(6), RecommendationsBarViewModel from DefinitionFactory(16) and WebScreenViewModel from DiProviderFactory(27).

SelectJourneyViewModel is the one real correction. It is currently registered as definition23 with DefinitionFactory(0). That slot, judging by the neighbouring DefinitionFactory indices, probably belongs to a different entry, so the object it builds likely is not a SelectJourneyViewModel at all. I move it to position 45 with DefinitionFactory(9), after AddGoalViewModel at DefinitionFactory(8), and put BecomeHelperBoxViewModel at 25 with DefinitionFactory(2). I still need to confirm in the DefinitionFactory switch that branch 9 constructs SelectJourneyViewModel and branch 2 constructs BecomeHelperBoxViewModel. A mismatch there would only swap one wrong cast for another.

An alternative would be to register these lazily or derive them from the primary-type index at lookup time. The module is written as explicit, position-matched definitions, though, and mixing styles would make the mapping notes harder to trust. Kinds matter as an edge case. Making the services singletons would change behaviour compared with ConnectivityInterceptor and the ContentPostsService note. Making the call adapter a factory would rebuild it on every Retrofit creation. I keep each one aligned with the lifetime its neighbours and the comments imply. The new imports cover the added types.

A test should start the module and resolve every newly registered class. It should assert that each result is an instance of the requested type, which catches wrong-branch wiring like the old SelectJourneyViewModel entry. It should check that Router, WCallAdapterFactory and ChatRepo return the same instance on repeated gets, and that the services and view models return distinct instances. Finally, a full module check that every indexed definition can be created would catch any remaining gap in the numbering.